The payment method picker dialog extends an in-house dialog base class and overrides hooks with unclear names (E and H) instead of the normal fragment lifecycle callbacks. It also builds its child transaction by constructing the fragment library's internal BackStackRecord directly. This ties the dialog to library internals and to a base class being retired across the app, so it is fragile and hard to read. The picker should be a standard androidx dialog using only public fragment APIs, with unchanged user-visible behaviour.

Right now PaymentMethodPickerDialog extends AppDialogFragment. Its view is created in E(inflater, container), which inflates layout 2131558514 and builds a PaymentMethodFragment carrying the context, user and label (as operatorId). It then puts that fragment into the container by creating a BackStackRecord over getChildFragmentManager(), calling replace, and finishing with commitInternal(false). The teardown hook H() calls listener.onCancel() when a listener is set, then calls super.H(). BackStackRecord is internal to the fragment library, and nobody reading this class can tell what E and H correspond to.

I'll make the class extend androidx DialogFragment and rename the hooks to the real lifecycle methods. E becomes onCreateView(inflater, container, savedInstanceState). H becomes onDetach, which calls super.onDetach(). For the transaction I'll use getChildFragmentManager().beginTransaction() with replace and commit(). As far as I know commitInternal(false) is the path that does not allow state loss, and plain commit() behaves the same way, so I shouldn't need commitAllowingStateLoss. The child manager stays, so the content fragment is still tied to this dialog. The listener call, the null check and the ordering before super stay as they are. onCreateView now takes a Bundle, so android.os.Bundle has to be imported. I'll drop the AppDialogFragment and BackStackRecord imports.

OperatorPickerDialog and the two payment fragments in app.callback2 are moving off the same patterns, so the work spans several files. Any remaining subclass or caller of AppDialogFragment still needs a look. A test should show the dialog, confirm that a PaymentMethodFragment with the given user and operatorId sits in the container, and confirm that detaching the dialog calls onCancel on the listener once.